The tracking page has a helper that switches tracking off automatically after a set time. Its name says two minutes, but the intended window is fifteen. Rename it so readers and maintainers are not misled about how long tracking stays on.

When the order response reports success, the activity shows the "已经开启追踪功能" toast and calls StopOnTwoMin. That method builds a TimerTask, and per its comment, message 2 clears tracking and tells the user it was switched off. The name promises a two-minute cutoff, but the auto-stop is meant to be fifteen minutes. Anyone reading the success branch would draw the wrong conclusion about how long tracking runs. I am renaming it to state fifteen minutes.

The rename touches the declaration and the call in the result branch. I still need to search the project for any other callers or reflective references to the old name. I also need to check the delay the timer is actually scheduled with, because the new name is only honest if that value is fifteen minutes. That delay is what a test should pin down: start tracking, then confirm the stop message fires at the fifteen-minute mark and not earlier.